In the splitting helpers, the boolean parameter `addValuePadding` has a misleading name. When it is true, each token gets whitespace trimmed; nothing is padded. Callers reading the signature of `splitTokens` or `splitAlternating` will expect the opposite of what happens. Rename the parameter so its meaning matches the behaviour, with no change to what either method returns.

`splitTokens` runs a `StringTokenizer` over the source on the given delimiter. When the flag is true, it adds each token wrapped through `toText(...).trim()`. Otherwise it adds the raw token. So the flag strips surrounding whitespace. The name `addValuePadding` suggests adding spaces, which is backwards. `splitAlternating` only passes the same flag through to `splitTokens`, either in its blank-combine shortcut or when splitting on `combine`, so it has the same misleading name.

The fix is a pure parameter rename in both methods, to `trimTokens`. Parameter names are not part of the Java call signature, so callers need no edits and behaviour stays the same. I considered flipping the boolean's meaning, or adding overloads, but either would touch callers and risk changing results for no gain. The nearby Javadoc and comments don't mention the flag, so they can stay as they are. A test should pin down that `splitTokens(" a | b ", "|", true)` yields "a" and "b", and that with false the surrounding spaces are kept. A second check should confirm that `splitAlternating` forwards the flag the same way.